The Verification class has cryptic one-letter constructor parameters and a couple of statements that do nothing. Rename the parameters so their meaning is clear, and drop the statements whose results are discarded. Readability should improve while behavior stays exactly the same.

The Verification constructor takes parameters named i and p and assigns them to the inspector and properties fields. A reader has to look up the fields to know what the parameters mean. I'll name the parameters after the fields and assign through this. One thing needs care: the line verifier = inspector.verifier then reads the parameter, not the field. That is fine because both hold the same object right after the assignment. In hideDialog, Thread.currentThread() is called and its result thrown away before the static Thread.sleep(100), so the call is noise. Later, memload.getMaximum() is also called with its value unused before the CPU-bar percentage logic.

I'm keeping this pass to renames and removing dead expressions, with no change to behavior. I'm not restructuring the sleep or the load-bar math. Main gets the same treatment: clearer names, and temporaries that are used once get inlined. No new tests are needed. Any existing tests for the verification dialog and load display should still pass unchanged.